In the Slack account details screen, if I back out before the team information has loaded and then open the details again, the reopened screen never shows the team name, icon or domain when the data arrives. The team's details should appear on whichever copy of the screen is currently open, even when an earlier copy was left while the team was still loading. Otherwise the screen looks empty or broken.

When the team arrives, populateTeamSettings in SlackDetailsSettingsFragment fills mTeamPreference with the icon, the name and a domain line built through getString. It runs only if !isDetached(). But isDetached() is true only after an explicit detach(). A fragment whose activity was backed out of and destroyed is not "detached" in that sense, so the left copy still passes the guard. It then touches resources while no longer attached. That probably throws, or at least disturbs delivery of the same event, so the live copy never gets its preference filled. I still need to check whether the old fragment stays registered on the EventBus after it is gone. Either way, the guard tests the wrong state.

The fix I want is to gate on isAdded(), which is true only while the fragment belongs to a live activity. A stale copy then quietly ignores the event, and the open copy fills itself in. I'd rather not make teardown or unregistering carry the whole burden. The guard sits right where resources are used, and it covers any late delivery. The test should reproduce the real sequence: open the details for a linked account and press back. Next, take the first activity through pause, stop and destroy, and open a second copy. Only then post SlackEvent.GetTeam with the team. It should assert that the reopened fragment's mTeamPreference title is the team name. I'll also widen the class comment to cover the details screen.